A test in ShellJobsTest that joins a voice room, presses back, and tears down the room leaves the RoomActivity alive after it ends. The room screen still listens to IM events, which can leak into later tests. The test should clean up fully.

The test builds a TabMenuActivity, joins a room through RoomJoinOpt.joinRoom, and then builds a RoomActivity controller from the started intent. That controller is a local variable inside the try block. It presses back and calls pause and stop, but never finishes the activity. The finally block only removes the FloatingView and calls AudioRoomManager.closeRoom. The room screen probably registers itself as an IM listener and unregisters only when it finishes. So after this test a stopped RoomActivity stays subscribed, and later tests in the same process can trigger its callbacks.

I will hoist the controller into a nullable variable declared before the try, so the finally block can reach it, and call finish on it there. Finishing in finally also covers the case where an assertion fails partway through. The null-safe call covers a failure before the activity is built. I am not calling destroy() on the controller, because finish matches the unregistration path the comment describes. A test could confirm that no IM listener remains after this case runs.